The result-handling callback no longer lines up with the rest of the project. It imports SellerType from a package it has left, and its billing branch casts to an RxJava emitter type that no longer matches what the billing listener takes. The class should compile and keep routing each branch as it does now.

Today the handler imports SellerType from model. In branch 2 it casts p1 to BillingConnection and casts extra to SingleEmitter<*>. It then wraps that emitter in a BillingResultListener and hands it to connection.call with target cast to com.android.billingclient.api.e_2. SellerType now lives in ads, so I only need to fix the import. BillingResultListener probably takes tr.b_2.a_2 now rather than SingleEmitter, whose name is unclear to me. The cast on extra has to match that, otherwise it won't compile or will fail at runtime. I'd rather change the cast than add an adapter around the RxJava type. Once that cast changes, the SingleEmitter import has no remaining use here, so it goes.

Sibling files are being moved onto the same package and type references, so this one should follow them. One edge case remains: every caller that builds a kind-2 handler must pass an object of the new type as extra, or the cast throws, and I still need to check those callers. A test should check that branch 2 builds the listener from the supplied extra and calls connection.call with target. It should also check that code using SellerType still resolves against ads.